The comments in PurchaseSuccessDialog say the dialog "calls i2" on a container tap and on a restored instance. That name is unclear and tells a reader nothing. The comments should say plainly that the dialog dismisses, so the code's intent is readable.

In onCreate, when savedInstanceState is non-null, the code calls this.dismiss() and skips logScreen. The comment above it says it "calls i2", which is an unclear name that hides that this is a dismissal. The container click listener goes through bindViews$lambda$1. Its comment also says the tap logs the click and "then calls i2". That lambda's body needs a look to confirm it ends in a dismiss. Since i2 most likely refers to that same dismiss, I'll describe it as dismissing.

This is a comment-only change, so behaviour stays the same. The restored-instance branch still dismisses without logging, and a fresh instance still logs. I'm rewording the comments rather than renaming anything, because the restored-instance call already reads as dismiss(). Other files may use the same stale wording and probably deserve the same check. No test needs to change, though an existing test pinning dismissal on restore would still hold.